In the mission setup loop that places four AI units, the last argument passed to addUnit sits in a variable called `extra`, and the comment only says the second unit "gets 3". Neither says what that value means, which makes the stage script hard to read and easy to misedit. The code should say plainly that it is the item the unit drops.

The loop pairs xs and ys by index and places four AI units through addUnit. It passes a trailing value that is -1 for every unit except i == 1, where it is 3. Right now that value lives in a local called `extra`, and the comment describes it only as "3 instead of -1", so a reader cannot tell what it controls. Other stage scripts are getting the same clarification, with that trailing argument named dropItem and described as the item a unit drops. This file should use the same wording so that all the stage scripts read alike.

I keep the explicit if-block instead of folding it into a ternary. That keeps the edit a pure rename of the variable and the comment. The values, the loop bounds and the early-return branch for thirdUnit all stay exactly as they are. Nothing else has to change, and behaviour is identical. A test, if any, only needs to confirm that the unit at (12, 16) still gets 3 and the other three get -1.